In the lesson-time picker screen, the two text switchers and their factory-created text views have names that say nothing: mTextSwitcher1 and mTextSwitcher2, and t1 and t2. A reader has to trace the setup code and the resource IDs to learn which one shows the duration and which shows the price. This matters because the add and subtract handlers update both side by side, where a mix-up is easy to make. The wanted outcome is that each switcher and text view is named for what it shows, with no change to behaviour, layout or styling.

Right now the activity keeps two TextSwitcher fields, mTextSwitcher1 and mTextSwitcher2. initLis binds them to R.id.edt and R.id.price_text. The setup code gives each one fade_in and fade_out animations and a ViewFactory. The first factory builds a TextView sized by R.dimen.yuwendaojia_time. The second builds one coloured with R.color.yuwendaojia_time and sized by R.dimen.yuwendaojia_price. The first switcher starts on TEXTS[mTextsPosition] and the second on PRICE[mTextsPosition]. In onClick, the addbt and subbt branches move mTextsPosition and then set both switchers from the same index. The package-level fields t1 and t2 hold whichever TextView the factory made last.

The problem is only about naming. Nothing in "1" and "2" says which switcher is the time and which is the price. The resource ID edt is no help either, so the meaning shows up in what each switcher is fed: TEXTS for one, PRICE for the other. The t1 and t2 fields have the same issue. I'll rename the switchers to mTimeSwitcher and mPriceSwitcher, and the views to timeText and priceText. That way every call site reads as what it does, for example mPriceSwitcher.setText(PRICE[mTextsPosition]).

I could also rename the TEXTS array, the edt ID, or the yuwendaojia_time colour that the price view uses. I'll leave all of them alone. Renaming the ID means touching the layout XML, and renaming the colour means touching resources, both outside this file. The array name is a separate clean-up. Keeping the change to fields inside this class means nothing outside it needs to move. The fields are private or package-private, but package-private t1 and t2 could in principle be read by another class in the same package, so I still need to check whether anything else refers to t1 or t2.

Then there is the comment on timeText and priceText. It says the fields are set inside the factories and that each makeView call overwrites them. That stays true after the rename. A TextSwitcher calls makeView twice, so each field ends up pointing at the second view, not necessarily the one on screen. This rename doesn't fix that and doesn't claim to. It also doesn't touch how the index moves in the add and subtract branches.

Every use of each name has to change together: the declarations, all the animation and factory setup lines, the makeView bodies (creation, setTextSize, setGravity, setTextColor, return), the findViewById assignments in initLis, and both onClick branches. Any use left behind breaks the build, and that makes the build a reliable check that nothing was missed. The one real risk is swapping the pairing. mTimeSwitcher has to stay bound to R.id.edt with TEXTS, and mPriceSwitcher to R.id.price_text with PRICE and the price dimension.

There is no new behaviour to test. A useful check is still an instrumentation or UI test that opens the screen and confirms that the edt view shows TEXTS[0] and the price_text view shows PRICE[0]. It should then press addbt and subbt and confirm that both views show the entries at the same new index. That test would catch the swap mistake above.